In SettingsActivity, the preference lookups in bindPrefs cast the result of findPreference to Preference, but it already returns that type. The casts are just noise and draw lint warnings about redundant casts. They should go, with no change to behavior.

In bindPrefs I look up two preferences by their title strings: pref_title_clear_devices and pref_title_heart_rate_monitors. I wrap each findPreference result in a cast to Preference and then attach a click listener or a change listener. As far as I know, findPreference on the preference activity already returns a Preference. If so, the cast does nothing except add clutter and a lint warning. Dropping it leaves the same object in myPref, so the listeners behave exactly as they do today.

I don't need to narrow the type to a subclass, because both listeners are set through the base Preference API. A null result from findPreference is also unaffected, since casting null has no effect either way. The other files in this cleanup probably remove similar redundant casts, and I should check them for the same pattern. There is no new behavior to test. The settings screen should still clear devices and react to monitor changes as it does now.